The line chart's marker popup is written against short, unclear names for the charting library's classes and methods, such as a(...), b(), d and e, not the library's documented API. It should use the real MPAndroidChart names so the code builds against the normal library and stays readable. How the marker looks and behaves must not change.

LineMarkerView overrides a(Entry, d) to fill contentView with the entry's value, read through entry.b() and cast to int, then calls super.a. Its getOffset returns an e built from -(getWidth() / 2) and -getHeight() to centre the marker above the point. I map each name to its documented counterpart: d becomes Highlight, e becomes MPPointF, a becomes refreshContent and b() becomes getY(). This is a straight rename. Adding adapter shims or keeping both sets of names would leave the unclear API in place. The @Override annotations are useful here, because the compiler will reject any mapping that does not match a real MarkerView method.

The existing behaviour stays as it is. The int cast still truncates, so 7.9 shows as "7", and integer division still gives -40 for a width of 81. Other chart code needs the same treatment, including StudyReportFragment's bar data and axis bounds, and probably further call sites that still need a look. A test should confirm that refreshContent shows "7" for a y of 7.9 and that getOffset returns (-40, -height) for a width of 81.